The comment screen for campus news no longer builds with its callers. The up-vote click handler and both feed screens refer to members of the comment activity that it does not offer. Those calls should compile again, so that up-voting a comment and opening a news item's comments from the feed work.

Today KomentarActivity exposes requestHandler and apiRequests, plus one alias, responseListener, for the down-vote handler. Its companion object has no name and offers start(context, id), which puts the id in the "referenceId" extra. The callers now use other names: ActionClickListener reads activity.apiHandler and activity.api, and FeedFragment and FeedListFragment go through KomentarActivity.KomentarLauncher. None of those exist, so the build fails.

I could rewrite every caller to the current names. But the class already follows a pattern of thin getter aliases (responseListener), so I add apiHandler and api the same way. Because they are getters, api still points at the current object even though apiRequests is a var and can be reassigned. Naming the companion KomentarLauncher keeps the plain KomentarActivity.start form working. FeedFragment calls KomentarLauncher.launch, so I still need to confirm the companion has a launch function as well as start. A test should check two things. First, that the up-vote installs its callback on the same handler the request uses. Second, that opening from either feed starts KomentarActivity with the right referenceId.